The shared-menu parameter type and the sheet accessor that the filterable list dialog uses have names that do not say what they hold. The menu type's name looks like an action entry, and the accessor's name does not match menu entries. I want clearer names throughout so the creation code reads correctly, with no change in behaviour.

FilterableListFragment keeps its parameters as Action.Activity2 and reads only params.label and params.options from them. It adds the entries of each menu kind and seeds initialSelections from the current sheet's getSelectedOptions for the label and then for every extra kind in options. If options is null, it stops after the label. The type describes a shared menu of feat-like entries, and CreationManager stores these objects in sharedMenus. Meanwhile the actions list there is moving to an Activity2 type. So keeping Activity2 as the menu parameter name would collide with that and mislead readers.

My plan is to rename the field type and the setParams argument to a feat-list name, and to switch to the sheet's menu-entries accessor. This is a rename only. The label-then-options order, the null-options early return and the eligibility check stay as they are. Every caller of setParams and the old accessor has to be updated with it, probably in CreationManager where shared menus open. A test should pin down that opening a shared menu still passes the same label and options, and still preselects the current choices for every kind.